The app is expected to end itself when it finds it is running as a debuggable build outside debug mode, but no test covers this. The existing startup test also never confirms that a normal launch leaves the process running, so a mistaken shutdown during startup could go unnoticed. I want the test suite to confirm both things: an ordinary start keeps the process alive, and a debuggable release build is ended. That way, changes to startup or to the debuggable check cannot quietly break either behaviour.

The startup test in AppStartTest launches the app under Robolectric. It asserts that MyApp.getInstance(), its master data service and its user DTO are present, checks the login screen's content layout and radio group, and writes a screenshot PNG. Nothing in it asks whether the process was asked to die. Under Robolectric a kill does not actually stop the JVM. ShadowProcess only records it, so a startup path that wrongly triggers the shutdown would still pass every existing assertion. I will add assertFalse(ShadowProcess.wasKilled(Process.myPid())) next to the other MyApp checks, so the normal launch is shown to leave the process alone.

For the positive case, I don't want a separate build variant or a second test configuration. The cheapest route is to mark the running application as debuggable by setting FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo().flags. Then I call DebuggerUtils.checkDebuggableInNotDebugModel directly with that application and assert that ShadowProcess reports our pid as killed. This probably relies on the utility ending the app through Process.killProcess on its own pid. I still need to confirm that, and also confirm the method is not gated on something the test variant sets differently, such as a debug build constant, or the assertion would fail for the wrong reason.

The new test changes shared application state by setting a flag. I'm relying on Robolectric giving each test a fresh application and resetting ShadowProcess's kill record between tests, so the startup test does not see a killed pid left over from this one. That is worth checking rather than assuming. The test imports ApplicationInfo, Process, ShadowProcess, DebuggerUtils and assertFalse, and no production code needs to change.